The home tab root module can only be built through the SydeVex messaging DI module, and it pulls the order-tracking flag from the old featureflag package. That ties the home tab to SydeVex. The home tab's root screen should be registered as an ordinary feature UI module, reading the flag from the app feature-flag package.

Today homeTabModule is declared as an extension on SydeVexDiModule. So the only way to get the HomeRootDestination scope, with its view model, holder and orchestrator beans, is to have a SydeVexDiModule receiver in hand. As far as the signature shows, the receiver does nothing beyond making that coupling. The file also imports getOrderTrackingV2 from featureflag, while the flag is now reached through app.featureflags.flags. I make homeTabModule a plain top-level function and point the flag import at app.featureflags.flags. I leave the scope body alone. The other choice is to keep the extension and add a wrapper, but that keeps an empty dependency in place.

Each caller has to change. The application's getFeatureUiModules will import it under an alias, homeTabRootModule, and list it next to the sydeVex modules. Any old call that goes through a SydeVexDiModule receiver needs checking and removing, so the scope is never declared twice. A Koin module check test should confirm that the HomeRootDestination scope resolves when it is loaded from the feature UI module list.